The licence activation request task records its failures as bare numbers: 1 when no network is available and 5 when the request fails. Callers and maintainers have to remember what these numbers mean, and they can drift from the SDK's shared error types. The task should report the same failures through the SDK's named error values, with behaviour unchanged for callers.

Right now the activation task sets errorCode to the literal 1 when Utils.isNetworkAvailable reports no network. In that case it returns "CSSNProcessingErrorCouldNotReachServer". Each of the four catch blocks (ClientProtocolException, IOException, ParseException and the general Exception) sets errorCode to 5 and returns the exception message, which may be null. The same magic numbers appear in the validate, process-image and generic request tasks, so I am replacing them all together with the named values from com.norvirel.mobilesdk.ErrorType. The no-network case uses CSSNRequestErrorCouldNotReachServer and the failure cases use CSSNRequestErrorUnknown. The process-image and generic request tasks also cover the timeout case with CSSNRequestErrorTimedOut. Doing this in one sweep keeps the tasks consistent and avoids a local set of constants in each class.

The important point is that the values stay the same. I still need to confirm that the two ErrorType constants equal 1 and 5. Code that reads errorCode may compare it with raw numbers, and the existing comment still says 0, 1 and 5. If they differ, the comment and those readers need updating. The returned strings and the null-message case stay as they are. A test should force the no-network path and assert both the error code and the returned string. It should also throw each exception type and assert CSSNRequestErrorUnknown, plus a null message. A successful request should leave errorCode at 0.